The first camcorder screens start and end a host broadcast using a shorter argument list than the API class currently accepts. They pass a Context, send no preview number, and have no converted video, video path, or extra targets. As a result these callers do not compile against the current signatures. They need start and end entry points that match how they call them, while still going through the same server requests the full methods send.

Right now the only forms of requestToServerSetLiveForumOnAirStart and requestToServerSetLiveForumOnAirEnd are the full ones. The start method takes roomNumber, onairNo, title, thumbnail, the protocol and message flags, and stream URLs, followed by a long run of further strings, two ints, and a trailing string. The end method takes roomNumber, onair_no, flag, media_info, video_convert and video_path. The camcorder screens call both with a Context as the first argument and without the fields they never use, so the calls don't line up with either signature.

I'll add overloads that take Context first and delegate to the existing methods. The start overload passes an empty onairNo, which marks a new broadcast rather than a preview, and fills the trailing fields with empty strings and zeros. The end overload passes empty video_convert and video_path. Context goes unused; it is there only so the call sites match. Editing every caller instead is a bigger change, and I'd want a look at what the other call sites expect first. Delegating keeps the request building in one place.

The catch is lining up the positional defaults. There are eleven empty strings, then the two ints, then one more string, and that order has to match the full signature exactly. The ints default to 0, so I need to confirm the server reads 0 as "none". A test should check that the overloads send the same parameters as the full call given empty or zero values. In particular it should confirm that onairNo is empty and that media_info passes through unchanged.